PostDataModel's pre-order shipping check is becoming a function computed from the post's current shipping data, not a stored property. ShippingDateViewModel still reads it as a property, so it no longer compiles against the model. It should compile and keep picking pre-order or in-stock as before.

ShippingDateViewModel reads postDataModel.isPreSaleShipping in two places. The lazy presaleShipping initializer uses it to decide whether to deep-copy the post's existing presaleShipping or start a fresh one. The init block uses it to call onActivatedTypeVgSwitched with PRE_ORDER or IN_STOCK. PostDataModel, in another file, is turning this check into a function, probably so it is worked out from the current shipping data rather than a flag that can go stale. The property access then stops compiling, so both call sites have to become isPreSaleShipping(). I could add a Kotlin property on the model that wraps the function. But two parallel APIs for one check would invite drift, so I am updating the callers directly.

The view model's logic stays the same. A call inside a lazy block still runs only on first access, and init still runs once. What still needs a look is whether the new function's result agrees with the old flag when presaleShipping is null or only partly filled in, since the deep copy already allows for null. A test should pin down that a post with pre-order shipping starts in PRE_ORDER with a copy, not the same object, and that a post without one starts in IN_STOCK with a new ECPresaleShipping. Other users of isPreSaleShipping in the project probably need the same update.